On screens other than the dashboard, tapping the right action bar button does nothing, because only the dashboard has a search button in between. Pressing the right button should open its configured target on every screen. Separately, the two routines that query the database for PDF download state leave their cursors open, and they should release them when done.

onItemPressed maps the pressed index to a button number, btn, by decrementing it when a left button exists. It then handles the right button only when btn equals 1. The doc comment says search is added between the left and right buttons only on the dashboard. So on any other screen the right button lands at btn 0, and the check for 1 never matches. My fix is to choose the expected index from screenName: 1 on the dashboard, 0 elsewhere. That matches the ordering that loadHTMLForScreen and refreshIcons probably use. I'd rather keep the existing structure and not rework the indexing scheme. I also extend the comment to state the non-dashboard case. A test should cover the right button on a dashboard with all three buttons and on a non-dashboard screen, each with and without a left button.

In the two PDF download routines, the cursor c is queried and never closed. I close it once each method finishes using it. That avoids leaking cursors each time a screen with documents refreshes.